The app's model package is being reorganised, and the favorites model class is moving to a new name along with several other models, such as the printer entry and the flight ticket. The main activity still refers to the old favorites class in several places: the favorites list, the item built when the user favorites the current screen, and the default favorites seeded on first setup. Until it follows the new name, the app does not build. The wanted outcome is that favorites behave exactly as before, with the same defaults, icons, target screens and positions, under the renamed model.

MainActivity uses the favorites model in four places. It imports it and types the `favorites` list and the `favoriteItem` field with it. It constructs one when the current fragment is favorited, using the icon from `FragmentTitles.getIcon` on the class name, the class name twice, the tab position and 2. It constructs another in the title-based path near the tracker calls, using the title, the fragment's class name, `pos` and 2. The default seeding also uses it: after removing "PREF_FAVORITES2" it calls `session.addFavorite` for deposit, pulsa, tagihan, game voucher, PLN and TV prepaid, flight and train tickets, transaction history, sedekah and news. The comment there explains the arguments: icon, screen name, container class, position inside the container, and 2.

The cause is a rename in the model package, not a behaviour bug. The model type is being renamed, and every reference here still uses the old identifier. The same kind of rename runs through other screens as well: the receipt-printing activity moves to a Bluetooth entry type, and both order activities move to a new ticket type. So I treat this as a mechanical follow-through. The import, the two field types and every `new` expression switch to the new name, and the argument lists stay exactly as they are.

I considered keeping the old class as a thin subclass or a forwarding type so this file would not need to change. Java has no type alias, so a subclass would leave two types for one concept. It would also invite mixing them in `ArrayList` generics, where `ArrayList<Old>` and `ArrayList<New>` are not assignable to each other. A clean rename at every use site is simpler and keeps the other screens consistent with this one.

The main edge case is persisted data. Favorites go through `session.addFavorite`, and the stored list is probably serialized, likely as JSON the way the printer list is stored through gson with a type token. If the stored form holds only field values and not the class name, existing users' favorites should still load after the rename. I still need to check SessionManager to confirm that. I also need to confirm that the renamed model keeps the same field names and the same five-argument constructor order (icon, name, container, position, the trailing int). Otherwise the seeded defaults would silently point at the wrong container or tab. The seeding logic itself, including the removal of "PREF_FAVORITES2", stays untouched.

Other code has to move together with this. SessionManager's favorite methods, whatever adapter or fragment renders the favorites grid, and anything else that reads the list probably reference the old name and need the same update. I will search the project for any remaining uses of the old class so the build does not break somewhere I have not touched.

A test should check that the first-run defaults come out in the same order with the same icon resources, screen names, container classes and positions. For example, GameVoucherFragment should still be position 1 of PrepaidFragment, and TrainTicketFragment position 1 of TiketFragment. It should also check that a list saved before the rename is read back intact. Finally, favoriting a screen from either path should still produce an entry whose container is the fragment's class name and whose position matches the current tab.